Banner holder classes import BannerViewHolder from several different packages (app.core.widget.banner, app.base.widget.banner, app.core.view.banner), and the binding callback is called updateView. All holders should implement one shared BannerViewHolder from a single package, with a callback name that reads as data binding, so banner code stays consistent.

PlayMasterHolder implements BannerViewHolder<UserPlayGameEntity> imported from app.core.widget.banner. Its per-position callback, updateView, looks up a RankGamesEntity by game id through RankGamesDao and fills the icon and name. If the id is not found, both views keep their previous content. Other holders pull the same-named interface from app.core.widget.banner, app.base.widget.banner or app.core.view.banner. That scattering is the real problem: the holders share a concept but not a type. I am consolidating on app.widget.BannerViewHolder, whose binding method is bindView.

In this class only two things change: the import, and the override renamed to bindView with the same parameters and body. The not-found behaviour stays as it is. Renaming an @Override method means every implementer has to move in the same step, or the build breaks. That covers PlayBannerHolder, BannerHolder and GuideImageHolder in PlayGuideDialog. The dialog also has to switch from ImageLoadCallback to CBViewHolderCreator for setPages. I still need to check that the banner widget calls bindView. A test should confirm that a banner page, once bound, shows the cached icon and name for a known game id.